In the order adapter's urgency check, the lowercased urgency value sits in a variable with an unclear name, `str2`, so the stat check is harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

While building the appended test-name string, the adapter reads `detail.getVUrgency()`. When that is not empty, it lowercases the value with `Locale.ROOT` into a local named `str2`, then sets `isStat` if the result equals "stat". The name `str2` tells a reader nothing, and it sits beside `str` and `appended`, which makes the block look like string concatenation rather than an urgency comparison. I'll rename it to `lowerUrgency`. I'll keep the null guard, the `Locale.ROOT` call, the comment and the order of the comparison, since `"stat".equals(...)` already handles a null value.

This is purely a local rename, so nothing outside the method needs to change. Other `strN`-style locals in this file probably deserve a look as well. A test should confirm that "STAT", "Stat" and "stat" still set `isStat`, that other values and a null urgency do not, and that the joined test names come out unchanged.